Each time a goods-list adapter is created, it starts its own Volley request queue. Every queue spins up its own worker threads and cache, so screens that rebuild adapters pile up idle queues. The adapters should share the app-wide request queue instead.

Right now the JujiaAdapter constructor calls Volley.newRequestQueue(this.context). That creates a fresh RequestQueue with its own dispatcher threads and disk cache for every adapter instance, and nothing ever stops it. JujiaAdapterNoHead has the same problem in both of its constructors. The application class, reached through MyApplication.getInstance(), already offers getRequestQueue(). I'll use that singleton queue rather than caching a queue per adapter or per activity, because a single process-wide queue is the point. It also stops the adapter from tying a queue to an activity context.

The Volley import goes away in both adapters. The BitmapCache is still created per adapter, and I'm leaving that alone. I should check that getRequestQueue() initializes lazily or in onCreate, so it is never null when an adapter is built. A test should confirm that two adapter instances hold the same mQueue object, and that images still load through it.